The emoji bottom sheet calls library methods under short, unclear names. Examples are `V0()` on the grid layout manager and `p(...).f().I(...)` on a request manager that comes from `AppHelpers`. This is hard to read and breaks when the libraries update. The sheet should use the public RecyclerView and Glide APIs directly and behave the same as before.

Right now `EmojiBottomSheetFragment2` saves its scroll position by casting `emojiList`'s layout manager to `GridLayoutManager` and calling `V0()`. In the adapter's bind method it gets a request manager from `AppHelpers.getRequestManagerForFragment(this)` and then calls `p(thumbDrawables[position])`, `f()` and `I(holder.thumbView)`. From context these mean: first visible item position, load, disable animation, into. The sibling sheets are moving to `findFirstVisibleItemPosition()`, `scrollToPosition`, `Glide.with(...).load(...).dontAnimate().into(...)` and `BottomSheetBehavior.from(...)`. This fragment should match them.

I'll replace the `AppHelpers` import with `com.bumptech.glide.Glide` and call `Glide.with(this@EmojiBottomSheetFragment2)`. That ties requests to the fragment's lifecycle, which is probably what the helper did. I'm not keeping the helper, because the other sheets are moving to call Glide directly. I still need to check whether `AppHelpers` has other callers before anyone removes it. The null guards on `emojiList` and its layout manager stay as they are. A quick check should confirm that the thumbnails load without a fade and that the scroll position survives a pause and resume.